Several mappers and delegates, including the catalog promocode mapper, turn nullable Booleans into plain flags by calling into an internal helper from a camera library, androidx.camera.core.imagecapture.a0. Feature code should not depend on an unrelated library's internals just to treat null as false. We want these conversions expressed directly in our own code, with the same results as today.

Today CatalogPromocodeMapper fills isLimited, isPersonal, isViewed and isExcusable by passing the nullable response fields to a0.a, imported from androidx.camera.core.imagecapture. Judging from how it is used, it returns true only when its argument is true and false for both false and null, but the name says nothing about that, and it pulls a camera package into a promocode mapper. The same pattern shows up in CheckoutDelegate3, for isPromo, isPersonal and isDeepDiscount, and probably in other places I still need to search for.

I'd rather write `value == true` inline than add our own orFalse-style extension. It is the idiomatic Kotlin form for a nullable Boolean, needs no new import or helper, and anyone can see that null becomes false. Once all four fields are rewritten, the import goes away. I'll search the whole project for every remaining use of the a0 import so the camera dependency is no longer touched from non-camera code. A mapper test should give each of the four fields true, false and null and check the results are true, false and false.